The Robolectric tests for the native formula library each load the library themselves before every test. That bypasses how the program really loads it, so they would still pass if the app's own loading broke. They should depend on the app's loading instead.

FormulaConversionTest currently has a @Before method, load(), that calls System.loadLibrary("jalrezo_methods") before each test. NativeMethodsTest does the same. Because of this, the tests would still get real native results even if the program's own loading path broke, so that path is never covered. Under RobolectricTestRunner, Robolectric creates the application class, MasterApp, and its companion is meant to load the library. I should check that MasterApp is really the test application here and that its companion loads "jalrezo_methods". If it does not, every native call would fail or act as a stub, and these tests would flag it.

So I drop the @Before method and the org.junit.Before import from both test classes, and leave a short comment saying where the load happens. I would rather not move the call into a shared base class or rule, because that would still bypass the program. The existing assertions stay as they are. formulasReturnRealValues already checks that results are real values and not 0-returning stubs, which is exactly what shows whether MasterApp loaded the library.